The city search in CountryHelper builds an unused CityObj in each matching branch, then builds a second identical one to add to the results. Every match allocates two objects where one would do, and the local variable triggers unused-variable warnings. Only one object per match should be created, and search results must stay exactly the same.

In the search loop over mLength entries, each city that is neither index 29 nor 115 and is not already in exsitedCityObj is checked against the selection. The check uses the upper-cased city name, or else either the cached mFirstPinyins/mFullPinyins arrays or the pinyin computed through getFullPinYin. In all three match branches the code assigns a local cityObj from mCityNames[i], mTimeZones[i] and mCityIds[i], and then never reads it. The result.add call builds its own CityObj from the same arguments. The local does nothing except allocate an object that is thrown away and raise lint warnings.

The simplest fix is to delete the three local declarations. I could instead keep the local and pass it to result.add, but that is more edits for the same behaviour. As far as I can tell the CityObj constructor has no side effects, though I still need to confirm that before relying on it. Nothing else has to change. A test should confirm that searching by name prefix, and by pinyin prefix with and without the cached arrays, returns the same cities as before, that each match appears once, and that indices 29 and 115 stay excluded.